The movement filter models its two lists the wrong way round. The type options ("Envío", "Solicitud", "Donación", "Compra") are held as beneficiaries and matched on a beneficiary type field, while the contact selections are held as filter tags. The filter model is being corrected so that the type options are filter tags identified by their label and the contacts are beneficiaries. The result screen's view model has to follow that model. Filtering by movement type and by contacts must keep giving the same results, reading each option's label and selected state.

Today `filterByType` and `filterByContacts` in the view model each take a `List<Beneficiary>` of type options. They loop over it and compare `getType()`, ignoring case, against "Envío", "Solicitud", "Donación" and "Compra". For each match they copy `isSelected()` into one of four booleans. Because each match overwrites its flag, the last entry for a given type decides, as the doc comment says. Entries that match none of the four are ignored. The booleans then drive the filtering further down in each method.

`MovementFilter` is to swap its lists. `getAccounts()` will return `ArrayList<FilterTag>`, and the available and selected movement lists will become `List<Beneficiary>`. The type options will therefore arrive as `FilterTag` objects, and the name of the option will live in the tag's label, not in a beneficiary type. The view model probably passes `getAccounts()` straight into these two methods, so the `List<Beneficiary>` parameters no longer fit. Wherever the view model reads that list elsewhere, it needs a look as well.

I could convert tags back into `Beneficiary` objects before calling these methods. That would keep a mismatched model alive and add copying for no benefit. I would rather change both parameters to `List<FilterTag>`, import `FilterTag`, and read `getLabel()` in place of `getType()`. The rest stays as it is: the same four string literals, `equalsIgnoreCase`, the `isSelected()` reads, the last-entry-wins order and the filtering after the flag loop. Renaming the loop variable `beneficiary` would be clearer, but that is cosmetic and I'll leave it.

The edge cases keep their current behaviour. An empty list or no selected type leaves all four flags false; the doc comment says that returns the list unchanged in `filterByType`. A duplicate label still resolves to its last entry. A null label would throw, exactly as a null type did before. The labels must hold the same Spanish text with accents, or matching silently fails. Whoever builds the filter tags needs a check that the labels are those exact words.

The same swap reaches other code. In the fragment, `hasContactFilters` and `deactivateFilter` must iterate `FilterTag` and compare labels. `BizumHelper`'s count of active fields must iterate `List<FilterTag>` when it counts selected accounts. Any code that fills `setAccounts` or the movement lists needs a look. A test should pin down several cases. First, each of the four labels, in any letter case, turns on the matching filter when selected. Second, with two tags sharing a label, the later one wins. Third, an unknown label is ignored. Fourth, with no type selected, `filterByType` returns the movements unchanged. Last, `filterByContacts` keeps its rules: donations are added when d1 is empty and the donation filter is on, and sends are added when d2 is empty and the send or request filter is on.